The animation toolbar in the results view has fallen out of step with the rest of the application. Across the project, the central data-access class has been renamed. So have the basin model types and the main frame's accessors for the workspace area and the map panel. The toolbar still uses the old names, so it no longer builds with the code around it. It needs to use the current API while behaving exactly as before: enabling, filling its variable list, preparing and clearing animations on the map, and picking up keyboard shortcuts.

Right now the toolbar gets almost everything through static calls on DataManager. That covers the selected basin, the open project and its run, forecast, optimization and Monte Carlo managers, and the current compute result. It keeps the selected basin's model in a package-private field typed BasinModel. Through the main frame it registers its key handler on getWorkspacePanel() and getMapPanel(). It also uses getMapPanel() to submit renders, to register the animation player, and to call clearAnimation() when stopping.

The need comes from renames elsewhere in the project. DataManager is now ModelRegistry and keeps the same static accessors. The old BasinModel class is now Basin. The old proxy, BasinProxy, has taken the BasinModel name, and its getBasinModel() now returns a Basin. I can see that shift in the import dialog and the sink-fill task, which now write BasinModel for the proxy and Basin for what getBasinModel() returns. On the frame, the map accessor is now getActiveMapPanel(), which the import dialog already uses where it used to call getMapView(). The workspace accessor is now getDesktop(). This file has to follow all of that or it will not compile.

I want a purely mechanical update and no rework. The field keeps its name basinModel but its type becomes Basin, because that is what getSelectedBasin().getBasinModel() now yields. Renaming the field as well would only add noise to a change that should leave behavior alone. Every DataManager call becomes the matching ModelRegistry call. That includes getCurrentCompute() in refreshAnimationState, refreshComboItems, the async tile callback, prepareAnimation and findSelectedVariable. It also covers getProject() where the five manager listeners are rebuilt. I could add a local helper to wrap frame access, but the file calls the frame directly everywhere, so I will keep that style.

The existing guards have to survive unchanged. The basin is read only when getSelectedBasin() is non-null. The manager listeners are built only when a project is open, and the existing else branch still clears them. The key handler goes on the desktop and the map panel only when each is non-null, and is removed first so repeated calls never stack it. The stop path still checks both the frame and the active map panel before clearing. The async callback still checks the compute and the selected result again, because either can change while tiles are processed. The word "active" hints that the map panel in use could differ from one call to the next. prepareAnimation calls getActiveMapPanel() three times, for the render and for the remove and add of the player. I am keeping those calls as they are, but whether the active panel can switch in the middle of that sequence still needs a look.

No other code changes because of this file. The two imports move to hms.model.basin.Basin and hms.model.data.ModelRegistry. BasinTileBuilder is still given basinModel, so its constructor must accept Basin now, which probably happened with the rename but needs confirming. Other files that reach this field, and anything still calling getMapPanel() or getWorkspacePanel(), are being updated in the same sweep.

A test should confirm that the toolbar builds against the new API and that nothing else moved. With no current compute, or with the combo on index 0, refreshAnimationState should stop rather than prepare. The combo should offer only the "none" entry when there is no basin or no tiles. The key handler should end up registered once each on the desktop and on the active map panel. The settings button should be enabled exactly when a current compute exists. Stopping should call clearAnimation() on the active map panel and should not fail when no frame or panel exists.